The dialog classes read their buttons and text views through findViewById, which the Android SDK marks as possibly returning null. Assigning that to non-null properties draws a nullability mismatch. The public view properties should stay non-null so callers need no extra null checks.

Today CustomAlertDialog exposes acceptBtn, cancelBtn, title and body as non-null lazy properties. Each lazy block returns dialogView.findViewById straight through. Where the SDK's nullability annotation on findViewById is honoured, Kotlin sees a nullable result being returned for a non-null type. That gives a type-mismatch warning or error, and a missing view would only show up as a null slipping into the property. MessageDialog has the same pattern for closeIcon, doneBtn, title, body and image, so it needs the same fix.

I could make the properties nullable, but then every caller would have to add ?. checks for views that the layout always contains. requireViewById would also work, but it probably needs a higher minimum SDK than this project targets, and I'd have to check that first. Adding a non-null assertion inside each lazy block keeps the public types unchanged. It also fails right away, on first access, if an ID is missing from the layout. A test should inflate each dialog and check that every property resolves to a non-null view.